The pay bridge in SDKLeyu is hard to follow: locals like paramProductId, paramProductName and the misspelled nofityUrl do not say what they hold, so a comment has to explain it. The names should match the payload keys so the call to PW_MainService.pay reads correctly.

The pay handler reads orderId, roleId, roleName, roleLv, serverId, productId, rechargeId, productName and notifyUrl from payMsg. It then passes them in that order to PW_MainService.getInstance().pay. The last three are stored in paramProductId, paramProductName and nofityUrl. A comment is needed just to say that rechargeId sits in the paramProductId slot. On the service side, pay currently names its parameters product_id, productCode, productName, price, serverId, role_id, role_name, role_level and game_order_no. Those names do not match what the caller actually sends in each position, which is the real source of the confusion.

I'll name the locals after their payload keys (rechargeId, productName, notifyUrl) and drop the comment. I'll also rename PW_MainService.pay's parameters to cp_order_id, role_id, role_name, role_level, server_id, product_id, recharge_id, product_name and notify_url. The position and type of each argument stay the same, so no caller breaks and nothing is reordered. Renaming is better than reordering: reordering would silently change which value lands where. I still need to check that PW_PayService.pay treats each position the way the new names say. Any test should assert that each payMsg field reaches the same pay argument as before.